The app startup test only checks notification channels and the status text. It does not confirm that the dependency graph is built or that RxDogTag is installed. Its error-handling check also proves nothing if no handler has been set. The test should confirm that startup wires all of these up.

Right now the test creates the activity and asserts that every MobilityNotificationChannels id is registered and that the status reads "Notifications are on.". It then calls RxJavaPlugins.onError with an UndeliverableException. That call does not show that the app installed a handler. When no handler is set, RxJava prints the error and passes it to the thread's uncaught-exception handler. Whether that fails the test depends on the environment, so the check is weak. Nothing asserts that app.component exists or that RxDogTag hooked in.

I'll add assertNotNull on app.component. RxDogTag has no query of its own, so I'll use RxJavaPlugins.getOnFlowableSubscribe() as a proxy for its installation and add a comment saying so. For the error path I'll fetch getErrorHandler() and call accept on it with `!!`. A missing handler then fails at once with a NullPointerException, and the app's own handler is exercised directly instead of RxJava's fallback. This needs one new import, assertNotNull.